On the Liked You tab, the screen does not react to the view model's state. With no likes, the empty state never appears, and the progress indicator and action button don't follow the loading or result state. The tab should show its empty message and hide the spinner when there is nothing to show.

In LikedYouFragment, stateLiveData is observed today, but that observer only stops the pull-to-refresh spinner on any emission. likedUsersLiveData feeds the adapter through ListUpdateObserver. Nothing turns a state into visibility changes for the empty container, the progress view or the action button. So a user with no likes probably sees a blank list or a spinner that never goes away. Other screens already use FragmentStateObserver from app.location.ui. I'll attach a second observer to stateLiveData, FragmentStateObserver(this, 1), and keep the refresh-spinner observer as it is. This reuses existing code rather than adding visibility logic by hand in this fragment. I still need to check what the second argument, 1, selects in FragmentStateObserver, and whether it matches how this fragment lays out its views.

Tests should cover both cases. For a user with no likes, the container shows, its first child's text is likes_title, and progress is GONE. For a user with likes, the list still fills and the action button is visible with the continue_button text.